The networking code carries unclear names. RpcOperation exposes execute2 and serializeParameters2, and several related fields say nothing about what they hold. The wanted outcome is names that say what each thing does, so the client code is easier to read and maintain. WireTest has to follow the new names.

RpcOperation is being given clearer names. execute2 becomes execute and serializeParameters2 becomes serializeParameters. Nearby SessionManager and Sender fields are renamed after the job they do: the operation counter, the keep-alive flag, the request-written timestamp and the round-trip time. Behaviour stays the same. execute still posts the serialized parameters and returns a result code, and the round-trip value is still measured from the moment the request bytes are written. WireTest reaches these members two ways. It calls execute directly, which the compiler will check. It also goes through Emu.call by string, which nothing checks at compile time. So the string "serializeParameters2" must change along with the direct execute() call, or the test will only fail when it runs.

Other tests that look members up by name, such as OnlineTest and its string field paths, need the same care. Probably any reflective lookup elsewhere needs checking as well. The wire tests should still confirm two things. First, serialized parameters round-trip through readResponse when it starts at the offset of 17. Second, execute against a local HTTP server returns 0.